The map screen's navigation chooser is only covered for the case where no map app is installed. Nothing checks what happens when Gaode (com.autonavi.minimap) is present. In that case the chooser should show Gaode as installed and usable, still show Baidu as not installed, and tapping the Gaode tile should launch Gaode navigation to the tapped place and close the places sheet. Without a test for this, the one path that actually hands the user off to a navigation app could break without anyone noticing.

Today MapActionTest opens the map for "北京", reads the bottom sheet's RecyclerView (popup_recycle_poi), and lays it out by hand at 480 by 800 so it can fetch the view holder for position 1. That row is 北京西站 with its address, and tapping it brings up the chooser. The existing test probably runs without any map packages installed, so it only exercises the state where the apps are not installed. The branch where an app is installed and its tile fires a navigation intent goes untested.

The new test needs the same laid-out row. The measure and layout code currently sits inline in the first test. I'll pull it into a small static helper, row(sheet, position), which finds the RecyclerView in the dialog, measures and lays it out, and returns the item view. Then both tests share it instead of copying the MeasureSpec code. The first test keeps its own assertions on the list adapter's item count, so it still fetches the list itself. It only swaps the manual layout for the helper.

To install Gaode, I'll build a PackageInfo with packageName com.autonavi.minimap and call installPackage on the shadow of the application's PackageManager, taken from RuntimeEnvironment.getApplication(). This has to happen before openMap, because the chooser probably checks what is installed when it is built or shown. After tapping row 1 and idling the looper, the latest dialog should be the chooser. I'll check that tv_info_gaode reads "已安装" and is enabled, and that tv_info_baidu still reads "未安装". That confirms the check is per package and not all-or-nothing.

Next, clicking layout_gaode should start an activity. HostTestSupport.nextStarted() gives me the intent. Its scheme should be androidamap, and its poiname query parameter should be the tapped place, 北京西站, not whatever place the map header showed first. That pins the intent to the selected row. Finally, the original sheet should no longer be showing, so the user isn't left with a stale list when they come back.

One edge case is the order of the latest dialog. ShadowDialog.getLatestDialog() is read once after opening, to get the sheet, and again after the tap, to get the chooser. If the chooser appears only after posted work, the idle() call is what makes the second read correct. It's also worth a look whether installPackage leaks between tests. Robolectric usually resets the environment per test, but the existing test's "未安装" expectations depend on that reset.